FeedManager accepts when a rewarded video was last watched and when the user was last active, but it drops both values, so nothing can read them back. We now need them to decide when the next rewarded video can be offered and how long the user has been idle. Both times should be kept in memory and be readable, with the reward time starting so a first video can be offered at once.

Right now setLastRewardVideoTime and setLastActivityTime in FeedManager have empty bodies. Their doc comments say nothing in the project reads these values, so they were never stored. Callers already pass the times in, but they are thrown away. Code that wants to throttle rewarded videos or check recent activity has nothing to read. The fix is to keep each value in a field on the singleton and add a matching getter. The setters keep their signatures, so existing callers don't have to change.

The singleton is reached from more than one thread; its lists are CopyOnWriteArrayList and notifications is volatile. So I'll make both new long fields volatile, which keeps each read and write whole and visible across threads. I don't need locking, since each value is set on its own and not updated from its old value. The field default of 0 matters: a reward time of 0 means no video has been watched, so the next one can be offered right away. I'll say so in the getter's doc, and I'll update the class comment and the doc comments that now claim nothing reads these values. The values live only in memory, so a restart sets them back to 0. Whoever reads them still needs a look to confirm that is acceptable. A test should check that each getter returns 0 before any set and returns the last value passed to its setter.